When I edit a saved printer and pick a different device, the screen keeps acting on the old one. The test print connects to and prints on the previously stored Bluetooth address, not the newly selected device. Saving does not update the edited entry; it adds a second printer and the original loses its main flag. For an edited Ethernet printer, the test print builds its IP from the full address text, which also contains the device name. Editing a printer should update that same entry and test the device currently selected, whichever connection type is chosen.

Today the save routine walks the stored printers and matches them to the new configuration only by device address. A match is overwritten field by field, keeps its id and language, and is made main. Every non-match has its main flag cleared. With no match, the configuration is appended. This works for new printers and for edits that keep the same device. It breaks when an edit changes the device: the edited entry's old address no longer equals the new one. The original is demoted, no entry is marked updated, and a duplicate is appended.

So on an update I treat an entry as the match if its address equals either the new address or the address of the printer being edited, `mPrinter`. I limit the second case to `actionView == UPDATE_PRINTER` so that adding a new printer never silently replaces an existing one. The alternative is matching by id. But the documented contract is address matching, and the matched entry is meant to keep its own id, so extending the address check is the smaller change. This relies on `mPrinter` being non-null whenever the action is an update, which I should confirm where `mPrinter` is assigned. One edge case: if another stored entry already has the new address, both it and the edited entry match. Both get overwritten and made main. I won't resolve that here, but I'll keep it in mind.

The Bluetooth test print has the same root cause. It sets the MAC from `mPrinter` whenever an edited printer exists. On connect it tries `mPrinter` before `deviceSelected`. A fresh selection during an edit is therefore ignored. I make the explicit selection win: take the MAC from `mPrinter` only when `deviceSelected` is null, and connect to `deviceSelected.getTarget()` first, falling back to `mPrinter`. The guard that needs either a selection or an edited printer stays as it is.

For Ethernet, the address text of an edited printer has the device name on a line above the address. The current code checks the whole string for "TCP:" and splits on ':'. That can include the name, and typed text without the prefix is passed through with the name attached. I first take only the text after the last newline. When there is no newline, `lastIndexOf` returns -1 and the substring starts at 0, so single-line input is unchanged. I then apply the existing "TCP:" split to that last line only.

`onDestroy` currently releases only the resource for `typeConnectionSelect`. Because the user can switch connection type during an edit or search, the other side may have been started and never stopped. I release both with `bluetoothPrinterInstance.cancel()` and `ethernetPrinterInstance.stop()`. I still need to check that each of these is harmless when its connection was never opened.

Tests should pin down the following. Editing printer B and changing its address, with A main and B stored, leaves two entries: B's entry carries the new address, keeps its own id and language, and is main, while A is not main. Adding a printer whose address matches nothing still appends. A Bluetooth test print during an edit with a newly selected device targets that device. An edited Ethernet printer with a "name" line above a "TCP:" address yields just the IP. A plain typed IP passes through unchanged.